The theme color helpers live in a class whose name, ThemeUtils, says nothing specific about its contents. It sits beside other grab-bag utility classes. The helpers should move under a clearer, color-specific name, and every list adapter should call them there. Row colors, tints and backgrounds must stay exactly the same.

This adapter's row binding takes the title's text color from ThemeUtils.getTextColor(theme, true). It tints the drag handle with ThemeUtils.getControlColor(theme) using MULTIPLY, which works over the white icon. The same helper class serves the sort chooser, unit and favorite adapters, where it also provides card, divider and primary colors and applyPlainBackground. The work is a rename of where those helpers live, not a change in behavior. So here I only swap the class name, to ThemeColors, at the two call sites and leave the arguments and the PorterDuff mode alone.

Alongside this, the other adapters move to ThemeColors. Utils.isBlank calls become AppUtils.isBlank, and SortChooserAdapter takes a SortDialog where it took a SortConfig. Any remaining ThemeUtils reference still needs a look, or the build breaks. No new logic needs tests. A build plus a visual check that reorder rows keep the same title color and handle tint is enough.